In the special-topic news screen (XHSpecialActivity), the header image is loaded through calls with meaningless names like g_2.c(context).a(url).c().a().a(view). The ParamEncoder import also points at a package that no longer matches the project's layout. Readers of this screen should get the same image behaviour, but the code should use Glide's readable public API and the current ParamEncoder package so it builds and can be maintained.

The activity shows a top image when a URL is present. When app.imageSettings.wifiOnly is set, it loads the image only if wifiConnected. Otherwise it always loads, and it hides topImage when there is nothing to show. Both load paths go through the unclear class g_2 and single-letter methods. The other screens being brought in line read an a()/c() pair as centerCrop() and crossFade(), and a trailing a(view) as into(view). Here the order is c() then a(), so this chain probably means with(context).load(url).crossFade().centerCrop().into(topImage). I keep that order rather than copying the centerCrop-first order used elsewhere, since the two calls are independent and the order carries no meaning.

I change only the two imports and the two load calls. The wifi branching and the GONE fallback stay as they are. I also point ParamEncoder at util.codec, which probably requires that package to exist with the same class, so that still needs a look. A test should check three cases: wifi-only mode while disconnected leaves the image unloaded, wifi-only mode while connected loads it, and with wifi-only off it always loads.